In the AR camera dialog, a quick second tap on the take button while a photo is still being captured calls takePicture again. A real camera stops its preview during capture, so that second call fails with "takePicture failed" and the dialog crashes. A double tap should take exactly one picture, show it, and leave Done working. The camera test also needs to catch this. Today its fake camera hands back the JPEG at once and keeps previewing, and it presses the button directly, so this case never happens in the test.

The test's Shot shadow of Camera throws if takePicture is called when not previewing. Otherwise it calls the JPEG callback synchronously. The test presses the button with performClick. The dialog only hides btnCameraTake inside onPictureTaken. With a synchronous callback, that hiding happens before any second press could land, so the window where a real device crashes never opens. A real camera stops the preview for the capture and delivers the JPEG some time later. Any tap inside that gap reaches takePicture while not previewing.

My fix in the dialog is to hide the button in onClick itself, before calling takePicture. A hidden view receives no touches, so the second tap has nothing to hit. I could instead keep a "taking" flag, or catch the RuntimeException. But the dialog already treats the button's visibility as its state: it hides the button once the picture arrives. Hiding it a moment earlier reuses that state and gives the user visible feedback. The existing hide inside onPictureTaken becomes redundant but harmless, so I leave it.

The test then has to behave like a device. In the shadow, takePicture calls stopPreview and posts the JPEG callback to the main looper with a 300 ms delay. Pressing the button with performClick would be wrong here, because it runs onClick even on an invisible view and would throw regardless of the fix. So I add a tap(id) helper. It finds the view's position in the window and sends ACTION_DOWN and ACTION_UP through the decor view, one pixel inside that position. Normal dispatch then decides whether the view gets the touch. After each tap it calls Game.idle(), which probably drains pending main-looper work; I still need to check that it doesn't run the delayed 300 ms callback too early. The test taps twice, then idles the main looper for one second, well past the delay, so the picture callback runs. This needs Handler, Looper and java.time.Duration imported.

The test should pin down three things. The double tap must not throw. After the delay, btnCameraDone must be shown and panel(1) must be shown with a drawable. Done must still write screenshot2cpp.jpg under the files dir and send its path, as the rest of the test already checks. Without the onClick change, the second tap should reach takePicture while not previewing and fail. That confirms the test actually exercises the bug.